Thumbnail downloads can hang or leave things open. If a media item has no local thumbnail path, the download returns without ever calling back, so the caller waits forever. If the local file cannot be opened, failure is reported but the download keeps going anyway. After a full chunk arrives, the transfer can stall because the next chunk is never asked for. The open thumbnail file also stays open after the task finishes. Every download should end in exactly one success or failure callback, continue chunk by chunk to the end, and release its file.

Right now startDownload returns silently when getThumLocalFilePath() is null, even though the loader contract is success or failure. So loadCallback never fires and the data listener is never removed. The catch around opening the file calls chunkLoader.onState(Fail) but then falls through into the URL check and the request logic, which can then report a second state or send a request for a task that has already failed. Both need the same fix: report Fail and stop there, with a return inside the catch.

The chunk handler has a branch for in-order data, with a sub-case that ends in a callback, and an else that re-requests out-of-order chunks from the current offset. When an in-order chunk leaves downloadedBytes on a chunkSize boundary and the first sub-case does not apply, nothing requests the next piece, so the transfer probably just sits there. I'll add a branch that, when downloadedBytes % chunkSize == 0, calls downloadClient.requestChunk for currentTask.getFileId() at that offset with chunkSize. I'll mirror the existing out-of-order request rather than invent a new path. I'm leaving the result callback empty for now. The exact condition of the preceding branch still needs a look, to be sure the two never both fire on the last chunk.

The RandomAccessFile thumbFile is never closed. I'll add a small closeThumbFile helper that closes it, logs any IOException, and nulls it out, so a second call is harmless. I'll call it in both the Success and Fail branches of the state handler, next to removeDataListener. The early-success path, where the file already exists at full size, also goes through onState(Success), so the null guard matters there.

Tests should cover: a null path yields exactly one onFailure, an open error yields one failure and no chunk request, a boundary-aligned chunk triggers a request at the right offset, and the file is closed after either outcome.